The AI points deduction records list can get into a bad state when a pull-down refresh or first load overlaps with scroll-to-bottom paging. An older page request that returns after a newer one can still add its records, move the page counter, and switch off the spinners and the refresher while the newer request is still running. Scrolling to the bottom during the first load can also start a second request. After any mix of refreshes and scrolling, the list should show only what the latest request returned, with the loading indicators accurate.

The loader has two paths. The reset branch sets `hasMore` true, `loading` true and `loadingMore` false. The paging branch returns early only when `hasMore` is false or `loadingMore` is true. Both paths then call `getAiPointDeductList` with the current `pageNum`. The success handler applies the elements and moves `pageNum` forward, and `finally` clears `loading`, `loadingMore` and `refreshing`. This goes wrong in two ways. While the first load runs, `loadingMore` is false, so a scroll-to-bottom sends a second request for the same page. And when a refresh starts while a load-more is pending, the refresh clears `loadingMore`, but the older promise still resolves. It can append a stale page, move `pageNum`, and its `finally` turns the spinners off even though the refresh has not returned.

I'll add `loading` to the paging gate, which covers the first case. For the second, the code gives no sign that the request promise can be cancelled, so I'll keep a plain counter, `recordsSeq`. Each call increments it and captures its own value. Both the success handler and `finally` return early unless that value is still the latest. I prefer this to blocking refresh while a page is loading, because a pull-down should always take effect. The `catch` handler is empty, so it needs no check.

Edge cases: a stale request's `finally` now leaves the flags alone, which is fine because the newest request always reaches its own `finally` and clears them. Two refreshes in a row behave the same way. A test should do the following. Start a load-more, then trigger a refresh, then resolve the load-more first. The list, `pageNum` and the spinners should stay unchanged until the refresh resolves. Separately, a scroll-to-bottom during the initial load should send no request.